The non-wifi playback prompt method is spelled showWeakNetSingalTips in the news info screen and in the other activities that show it. The misspelling makes it hard to search for and confusing to read. It should be spelled "Signal" everywhere, and behaviour should stay the same.

In NewsInfoActivity, when the device is not on wifi and Ctvapplication.isShowPlayerDialog is true, the code calls showWeakNetSingalTips. That method builds a non-cancelable AlertDialog with the alert_not_wifi message. EditorInfoActivity and AddFavActivity each have their own copy with the same misspelled name, called from their startAutoPlayLive. I'm renaming the declaration and its call site in all three activities to showWeakNetSignalTips. Each copy is public. A shared base-class method would remove the duplication, but that is a larger refactor, and the task here is only the name.

Because the methods are public, something outside these classes might still call the old name, such as a fragment, an adapter, a layout, or a reflective lookup. I still need to search the project for "Singal" to be sure nothing is left behind. A compile check covers the direct callers. A quick manual test on a non-wifi network should confirm that the dialog still appears when the flag is set.